The cache inserter and the other DAO helpers call Room and Kotlin through opaque short names like c(), p(), l(), f() and Unit.a. This makes the transaction flow hard to read and check. They should use the real Room and Kotlin API names, with behaviour unchanged, so the data layer can be maintained.

Right now ActivityScreenCacheInserter.call() opens a transaction with roomDatabase.c(). It hands the entity to insertionAdapter.f() and marks success with p(). In the finally block it ends with l(), and in the try block it returns Unit.a from an oc package. The class comment has to explain what each letter means, because the names say nothing. Other DAO files are moving to beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase, to EntityInsertionAdapter.insert, and to kotlin.Unit.INSTANCE. This class has to follow, or it will call methods that no longer exist under those names.

I keep the same shape: begin before try, mark success only after the insert returns, and end in finally. That way a throwing insert still closes the transaction without committing it. The class comment still names p(), f() and l(). It probably needs rewording to the new names. A test should check that an insert throwing leaves nothing committed and that a normal call returns Unit.INSTANCE.